When a product row is rebound to an item that has no image URL, the image view keeps showing the previous product's picture. Recycled rows therefore show the wrong image. A row bound to a product without an image should show no picture at all.

The existing test in StoreHomeBindingsTest binds a row to product "p1" with an image URL and waits for it to load. It then rebinds the row to "p2" with a null image URL and asserts with assertSame that the old drawable is still there. So the current image binding adapter probably returns early when the URL is null and never touches the ImageView. In a recycled list that is wrong, because the stale bitmap from the last bound product stays on screen. The fix belongs in the binding adapter. When the URL is null it should clear the view, probably by setting a null drawable and cancelling any load still in flight for that view. Otherwise a late callback could put the old picture back.

Clearing is better than showing a placeholder here because the test expects getDrawable() to be null. The test changes from assertSame to assertNull, and the captured Drawable variable and the unused imports go away. The test should pin down that the text still updates to "Hat" and the image is actually gone after rebinding. Whether an empty URL string counts the same as null still needs a look in the adapter.